The "my gifts" screen shows the wrong title: it says "我的帖子" (my posts) instead of "我的礼包" (my gifts). Its pull-to-refresh indicator can also stay stuck, both after a load finishes and when the user pulls up with no more pages. The title should be correct and the indicator should always close.

In MyGiftActivity, initData sets the title "我的帖子", which is probably copied from the posts screen. In loadData, when isLoadMore is true and canLoadMore is false, the method just returns. Nothing closes the pull indicator, so a pull-up on the last page leaves the footer spinning. In the request callback, the block that ends with showNull, notifyDataSetChanged and dismissing WKProgress never calls onRefreshComplete, so a finished pull-down or pull-up keeps its spinner. Related activities such as StrategyNumActivity and VideoNumActivity get the same fix.

I'll fix the title to "我的礼包". In the early-return branch, I'll call onRefreshComplete before returning. In the callback, I'll call it next to notifyDataSetChanged so the list and the indicator finish together. The error path probably needs the same treatment, and that still needs a look. A test should pin down that the indicator closes after a refresh, after a load-more, and on a pull-up when canLoadMore is false.